The signals list adapter and several shared classes around it (the signals mapper, view models, listeners) now expose a different Kotlin-facing API. The all-signals fragment no longer builds against them, so the whole signals screen is blocked. The fragment needs to build again with no change in what users see. Tapping the favourite star must still reach the view model. Infinite scrolling must still request the same next page, with new pages getting fresh group ids. Success, error and favourite results must be handled exactly as they are today.

Today the fragment uses the adapter through Java-style accessors. It registers the favourite callback with `setOnFavouriteStarClick { }` and reads `signalAdapter.maxGroupId` and `signalAdapter.lastTransitionTime` as properties. The adapter's new shape turns the favourite callback into an assignable property, `onFavouriteStarClick`, and makes max group id and last transition time plain functions, `getMaxGroupId()` and `getLastTransitionTime()`. So the setter call and the property-style reads no longer resolve. Sibling screens move the same way: MySignalsFragment assigns `onFavouriteStarClick`, and BaseSignalsFragment assigns `onItemClick`. I follow that pattern here rather than wrapping the adapter, so all callers share one style.

The three observers in the fragment (more-signals, market info, favourite event) use `when` on `Resource.Status` or `FavoriteEventResponse` and cover only some values. After the move, the compiler probably treats these as needing to be exhaustive. I add an empty `else -> {}` instead of listing every enum value. Listing them would tie the fragment to the exact set of statuses and break again when a new one appears. The empty branch keeps today's behaviour: statuses that are not handled, such as a loading state, are still ignored. ERROR on load-more still calls `removeLoadingMoreProgress()`, so the next scroll can retry the same page.

The paging arithmetic must not change. The next request still asks for `getLastTransitionTime() - 100` with a count of 20. Appended items still start at `getMaxGroupId() + 1`, and a page with fewer than 20 items still sets `allSignalsWereLoaded`. A test should check four things: a star click forwards the signal to `viewModel.onFavouriteStarClick`; a scroll to the end calls `loadMoreItems` with those arguments; group ids continue after the adapter's highest id; and a short page stops further loading. I still need to check that the other adapter users in the project compile against the new accessors.